When the remote autocomplete request fails with a network error, the suggestions list still shows the results from the previously typed term, and the user's own search history for the current term is not shown. On failure, the list should show the history matches for the term that was typed.

Today autoComplete(term) runs the remote call and, on success, calls updateCursor with the preferences and the API result. In the IOException branch it only logs to Crashlytics, so asyncCursor is never replaced. The query path then returns whatever cursor the previous term left behind. That gives stale suggestions that do not match what the user typed, and the locally stored history, which needs no network, is dropped entirely.

I want the catch block to rebuild the cursor from autoCompletePreferences alone. I'll add an updateCursor overload that takes only the preferences. I prefer that to passing a null API result into the existing method, because that would scatter null checks through its body. The overload should filter history the same way the full version does, so the two paths match; I still need to check how that filtering is written. I'll also update the comments in query and the catch block. A test should simulate an IOException and check that the returned cursor holds only the history rows for the new term, with nothing carried over from an earlier query.